A console navigation link can only be drawn in the look and feel's standard link style. Some links need their text drawn in a style of their own. The link object also gives the page templates no direct way to read it: its name, text, short description, destination, whether it is rendered and selected, the new style, and its page properties. Links should carry an optional style and present all of these to the templates in one place.

Today `Link` holds a name, text, short description, destination, rendered and selected flags, a locale, and a map of page properties. It has getters for these, and a copy method that clones the properties. Nothing on it describes how its text looks, so every link falls back to the look and feel's link style. I am adding a `CSSStyle` field with a getter and setter. The field stays null unless someone sets it, which keeps existing links unchanged.

For the templates, I am giving `Link` a method that builds a `DictionaryData` and returns it as a `DataObject`. It writes the page properties first and then the named fields. If a property shares a key with a field that is set, such as "name" or "text", the field wins. Null fields are left out, so a lookup returns nothing rather than a null entry. The two flags are always written as Boolean objects. The style goes in under "inlineStyle" only when it is set. I am building a fresh dictionary on each call rather than caching one, because the setters would leave a cached copy stale.

The clone method below still needs a look. It should probably carry the style over, and sharing the reference seems fine unless `CSSStyle` turns out to be mutable. A test should check that the fields override clashing property keys, that null fields are absent, that rendered and selected come back as Booleans, and that the style appears only after it has been set.